Native log events forwarded through storeNativeLogEvent can crash with a NullPointerException. This happens when the static log manager is cleared on another thread between the null check and the log call, and the field may also be read stale across threads. Forwarding should stay robust when the manager is being set or cleared concurrently.

Right now storeNativeLogEvent reads the static mDRMLogManager twice: once in the null check and again when it calls log. Native code probably calls this from its own threads, while the manager is probably assigned or reset elsewhere in the class. If another thread nulls the field between those two reads, the second read dereferences null. Because the field isn't volatile, a native thread may also never see a freshly assigned manager, or may see one whose state isn't published yet.

My fix is to make the field volatile and read it once into a local final before checking and using it. Making the method synchronized would also close the gap. I'd rather not do that, because logging from many threads would then serialize on the class lock for no real benefit. The level lookup through DRMLogLevel.values() stays as it is. An out-of-range level still throws, as the existing comment warns. A test should clear the manager concurrently while native events are being logged and confirm no exception escapes.